The coaxial cable screen and the other calculator screens look up their views through a separate `ViewIds` holder in an `ids` package instead of the generated `R.id` constants. That is an extra layer to keep in sync with the layouts. It can drift from the real IDs, and it makes the code harder to read than the usual Android pattern. Every screen, and the Robolectric tests that drive them, should refer to views directly by their layout IDs. Nothing in the calculations or the user-visible behaviour should change.

Right now `CoaxialCable` imports `ids.ViewIds` and uses it for every lookup. That covers the calculate button wired in `onCreate`, the three edit texts for outer diameter, inner diameter and dielectric constant, and the result text view. `calculateCoaxial` reads those fields, shows the `invalid_input` toast if any is empty, and otherwise computes L, C and Z from `log10(D/d)` and `Er` and writes them into `coaxResult`. None of that logic is the problem. The problem is only where the integer IDs come from.

I'll swap each `ViewIds.x` for `R.id.x` using the same name and drop the import. The names in `ViewIds` seem to match the layout IDs one for one, e.g. `coaxCalculate`, `coaxOuterDiameter` and `coaxResult`, so the mapping is mechanical. I'm not wrapping this in view binding or another helper, even though that might look tidier. It would touch layout inflation and the tests far more than needed. `R` is what the rest of the code already uses for strings and layouts, such as `R.string.invalid_input` and `R.layout.activity_coaxial_cable`. I'm keeping everything else in place: the odd trailing semicolon, `getText()` calls, the formulas, the toast and the result string format. That way this stays a pure reference change.

The risk is a name that exists in `ViewIds` but not in the layout, or a `ViewIds` value that differs from the real `R.id` value. If one of those differs, the lookup would have been returning null or the wrong view all along. It still needs a look across the layouts to confirm each ID is declared under that exact name; a missing one becomes a compile error rather than a runtime crash, which is fine. The same swap has to go through the microstrip, circular waveguide, attenuator and other activities, plus `RfScreensTest`. After that, the `ids` package itself can probably be deleted once nothing references it.

The existing screen tests should keep passing unchanged apart from their ID references. A coax test should enter D, d and Er, click `coaxCalculate`, and check the L, C and Z values in `coaxResult`. A second case should leave a field empty and confirm no result is written.